The permission helper that screens call to check, request and route runtime permissions carries an unexplained "2" in its name, PermissionHelper2. It reads like a leftover copy, makes people wonder whether an older helper is the one they should use, and clutters every screen that asks for microphone, camera or storage access. I want the helper to go by the plain name PermissionHelper, used the same way everywhere. Permission checks, request dialogs and result handling must behave exactly as they do now.

Right now this order details activity imports PermissionHelper2 and uses it in three places. When the user triggers the action that needs AppUtils.requiredPermissions(), it calls hasPermissions to check them. If they are missing, it reads three KvStore flags that default to TRUE to choose between the in-app request dialog and the system settings. The message dialog's onConfirm calls requestWithRationale with request code 130 and the R.string.rationale_must text. onRequestPermissionsResult forwards to handleResult after the super call. Nothing is wrong with that logic. The only issue is the numbered name, which is spread across many activities and fragments.

I am doing a plain rename so that every caller refers to PermissionHelper, and leaving the method names and arguments alone. This activity calls handleResult, while the other screens call onRequestPermissionsResult. It is tempting to unify those here, but that would change behaviour in a pure rename, so I keep each call as it is. I still need to confirm that the renamed class exposes both methods, plus hasPermissions and requestWithRationale, with the same signatures. I also need to check that no other PermissionHelper class already sits in app.permission or is imported elsewhere.

Every file that imports the old name has to switch, including comments that mention it, such as the one in the exchange fragment. Any leftover reference in code will fail to compile, so a full build is the first check. After that, a test should confirm the unchanged behaviour. Request code 130 still reaches the result handler. The settings redirect still happens once any of the three KvStore flags holds FALSE. When the permissions are already held, these screens still skip straight past the request path.